The model classes in the core model package annotate their JSON field names with `b_2`, imported from `la`. That annotation is unclear, and the JSON library probably doesn't honour it. Field names like `user_id` and `root_person_id` should map reliably to the JSON the server sends and expects, and the annotation should be readable to maintainers.

Right now `TreeSnapshotCreateRequest` marks each constructor parameter with `@b_2("...")` from `la.b_2`. The sibling request and response classes in the same package do the same, for example `TreeSnapshotRestoreRequest`, `CreateShareTokenRequest` and `EmailLoginResponse`. It is unclear what `b_2` is. If the JSON library doesn't recognise it, the serialized names depend only on the Kotlin property names. Here those happen to match, but in `ImportTreeRequest` they don't: `userId` must become `user_id`. So the fix is to use Gson's `SerializedName` everywhere, with the same string values. That keeps the wire names exactly as they are and makes the mapping explicit. The alternative of renaming properties and dropping annotations would break callers and the camelCase fields.

This file only needs the import and the four annotations changed. The defaults stay as they are: `action = "create"` and `label = null`. The other model files in the package need the same swap. I still need to check whether anything else references `la.b_2`. A test should serialize a `TreeSnapshotCreateRequest` and check the keys `action`, `user_id`, `root_person_id` and `label`, with `action` equal to "create". It should also check that `ImportTreeRequest` emits `user_id` and `life_events`.